When a packet header in the incoming stream is split across two reads, the protocol parser mishandles it. The first chunk ends partway through the 12-byte header, so the packet length is read as partly zero, or the signature check runs past the end of the chunk. Such packets should be reassembled from the following data and parsed correctly instead of being lost or misread.

Right now the loop in the parsing method looks for the WRTI signature by reading datas[i] through datas[i + 3] without checking bounds. If the chunk ends inside those four bytes, it throws, and the catch block returns null. If the signature fits but the length field at offset 8 does not, the bounds check in the copy loop leaves the missing bytes of protocolLength at 0, so the computed length is wrong. In both cases the header is simply cut off at the chunk boundary. The fix is to find that case before the signature check. When fewer than 12 bytes remain and every remaining byte (up to four) matches the start of WRTI, I copy the tail and complete it to 12 bytes with readRemaining. If that gives back null, I return null. Otherwise I push the completed header back to the front with synAddFirst and call packaging() again.

I reuse readRemaining because it already fills incomplete packets from later data, so I don't need new buffering logic. A helper compares only the bytes that exist, so a tail of one to three bytes still counts as a possible header start. Once the check is in place, the zero-padding comment is out of date and should say the chunk always holds all 12 header bytes. I probably need to confirm that synAddFirst and the recursive packaging() call handle the reinserted bytes without looping forever. Tests should cover a header split at each offset from 1 to 11, and a short tail that does not match WRTI, which must go through the existing path.